When a client connects, the GPEH agent resends start indications to active scanners. If the start for the plain scanner at an index fails, the streaming (eGPEH) scanner at that same index is never started. The failure is also logged under the wrong scanner's name. Each scanner should be started on its own, and each failure should name the scanner that actually failed.

Right now the loop in clientConnected uses a single try block for both scanners[i] and eGPEHscanners[i]. A comment above it even states that a failure on plain scanner i skips streaming scanner i for this connection. So when scanners[i].sendStartScannerInd() throws ProcessingFailureException, the eGPEH scanner gets no start indication and is not counted in numActiveScanners. The catch also always logs scanners[i].getMeasurementName(). That name is wrong when the eGPEH send is what failed, and it could throw if scanners[i] is null.

I'll split the body into two try/catch blocks, one per array. Each catch logs the measurement name from its own array, and the old comment goes away. Catching per scanner inside the loop is enough, and it keeps the numActiveScanners increments where they are. A test should make the plain scanner's start fail and then check that the active eGPEH scanner at the same index still gets its start indication and is counted. It should also check that a failing eGPEH scanner is logged under its own name, including when scanners[i] is null.